The click-limit manager for ads sets up remote config through an in-house wrapper layer (an app-instance lookup, a component provider and a custom task runner). That layer is being dropped across the app, so this class no longer fits with the rest of the ad and consent code. It should use the standard Firebase Remote Config API directly, with a zero minimum fetch interval. It should also fetch fresh values, not only activate ones already stored, so the splash flow's consent and ad decisions rest on current config.

Right now the ClickLimitManager constructor gets the app instance, checks it is not deleted, and pulls the default config from a RemoteConfigProvider component. It then builds a RemoteConfigSettings with minimumFetchInterval 0, pushes it through TaskRunner with an ApplySettingsTask on the config's executor, and calls activate() with a RemoteConfigCompleteListener attached. That listener is being moved to Google's OnCompleteListener<Boolean> and reads a FirebaseRemoteConfig off this class. So the field type and the setup both have to move to FirebaseRemoteConfig, or nothing lines up. PreferenceStore also moves to app.prefs.

The direct SDK offers a simple path. I get FirebaseRemoteConfig.getInstance(), build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0L), and apply them with setConfigSettingsAsync. Then I use fetchAndActivate() and not plain activate(). activate() alone only promotes values a previous fetch left behind, which means a fresh install would see defaults on first launch. fetchAndActivate() does the network fetch too, and it still completes with a Boolean task, which is what the listener expects. I keep the existing catch-all in the constructor. If setup throws, remoteConfig stays null, and the listener's comment says it already treats a null config as "no config".

Edge cases: a failed task means the listener does nothing, so neither consent nor ad initialization starts from it. That matches the current behaviour and I'm not changing it here. The listener also now reaches this class through activity.adManager.adGate, so that path needs a look along with the rest of the splash wiring. A test should check three things. Construction asks for a zero fetch interval. fetchAndActivate is the call whose completion reaches RemoteConfigCompleteListener. And an exception during setup leaves remoteConfig null without crashing the splash screen.